The adapter constructors use awkward parameter and field names, such as `context2`, `OnFrameClick2`, `str`, and a field named `OnFrameClick` that looks like its own interface type. They also carry needless fully qualified type prefixes. Clean these up so the adapters read consistently, with no change in behaviour.

In FrameAdapter, the listener field is named `OnFrameClick`, the same name as the nested interface. It is declared with the redundant `FrameAdapter.` prefix, and the constructor takes `OnFrameClick2` and assigns it to that field. The shared name makes any read of `OnFrameClick` resolve to the field, obscuring the type. I'm renaming the field to `onFrameClick` and matching the parameter name. Because of that, every reference to the old field elsewhere in this class, probably in onBindViewHolder's click handler, has to move to `onFrameClick` too, or it won't compile.

The sibling adapters get the same treatment. `context2` becomes `context`, PatternAdapter's `str` becomes `file`, and the fully qualified listener type in ColorAdapter is dropped. In those constructors `this.` already qualifies the fields, so shadowing is harmless. This is a pure rename with no behaviour change. A successful compile plus the existing click and binding behaviour are enough to check it.